When I open a page from another page that shares the toolbar, for example the disconnected-devices help from Connected Devices, and then press back, the toolbar keeps the title of the page I just left. It should show the returning page's own title again, with its back arrow still visible, so people know where they are.

All these pages share one toolbar from the landing activity, and each writes its own text into txt_toolbar_title. Nothing rewrites that text when a page becomes visible again. So whichever page was pushed last leaves its title behind after back. I could have the page on top restore the title as it closes, but it has no reliable way to know which page lies beneath it. It is cleaner for each page to claim the title in onResume, which runs whenever it returns to the front. I will do this in ConnectedDevicesFragment, WifiStatusFragment, SettingsWifiFragment, AdvancedSettingsFragment, both NetworkPointDetails fragments, DisconnectedDevicesFragment and NetworkPointsFragment, each with its own string resource.

onResume also runs on first display and after the app comes back from the background. Setting the same title again in those cases does no harm. The existing receiver registration in these onResume methods stays as it is. A test should go from Connected Devices into the disconnect help, press img_btn_back, wait until ConnectedDevicesFragment is on top again, and then check two things: the back arrow is VISIBLE and the title equals tool_bar_conn_dev_title.